The AMR duration helper in MediaUtil returns wrong values for ordinary, well-formed recordings. The result is too large because a size-based estimate gets added to the real frame-based duration. It also cannot read files that are not writable. It should open the file read-only and report frames × 20 for a complete file. The rough estimate should be used only when reading genuinely fails.

Right now the method opens the file with mode "rw", although it only reads. That probably fails on read-only files and would create an empty file if the path does not exist. The frame walk loops while pos <= length. For a well-formed file, the last frame leaves pos exactly at length, so the code seeks to EOF and the one-byte read returns -1. That sets duration to the (length - 6) / 650 estimate and breaks out. Then duration += frameCount * 20 adds the real value on top, so almost every valid file comes back inflated.

I'll open with "r", and loop while pos < length so a clean end of file is not treated as a short read. When a short read does happen, I'll return the estimate straight away instead of breaking. The frame total will be assigned rather than added, so the two values can no longer mix. If the last frame is truncated, pos runs past length and the loop ends with the counted frames, which is fine. Tests should cover three cases. A file whose frames end exactly at length must give frameCount × 20. A read-only file must still be measured. A nonexistent path must not create a file.